The order list adapter's delete action is misnamed. Tapping the delete button on a slid-open order row fires a listener, setter and callback that are all named after a "detail" click. Both fragments that use the adapter set this "detail" listener only to delete a pre-order, so anyone reading the code expects a details screen and not a deletion. The delete hook should be named for what it does so callers can see at a glance which listener runs on delete. Its behaviour stays exactly as it is.

In ExpandOrderAdapter the click handler on holder.tv_delete calls mDetailClickListener.OnDetailClickLister(groupPosition, childPosition). The field, the setter setmDetailClickListener and the interface OnDetailClickLister all say "detail". Both callers pass in a callback that deletes: OrderFragment calls deletePre with the pre-order number, and OrderBossContentFragment calls deletePre with the phone number and order number. The name hides what the button does. I am giving the field, setter, interface and method a Delete name. I am keeping the existing "setm…" and "Lister" pattern so the change is a plain rename and matches the neighbouring listeners such as OnUserInfoClickLister. Fixing those naming habits across every listener would be a much wider change.

Because the interface and setter are public, both fragments have to switch to setmDeleteClickListener and implement OnDeleteClickLister. I also update the log message text in OrderBossContentFragment so logs match. Other code may still refer to the old names, so I will search the project before building. While I'm here, I rename the local view1 in getChildView to contentView, since it is the content wrapped by SlideView, and I rename wSwImplListService to apiStore in the boss fragment. Neither rename changes behaviour.

The class comment warns that listeners are called without a null check. That stays true for the delete listener, so each fragment must still call the setter before rows can be tapped. Nothing changes at runtime, so a test only needs to pin down that tapping tv_delete calls the registered delete callback once with the row's group and child positions.